The player detail layout no longer builds, because it still calls the old member names on the player fragment and on the episode and detail events. The fragment's API has been renamed. The current video accessor, the player view getter and setter, the seek method and the extra-view setter all have new names. The two events now expose their visibility flag under a different field name. The layout needs to follow these names so that it compiles again and keeps working as it does now: showing details, reading the video size, seeking, and detaching on hide.

Right now PlayerDetailLayout talks to BasePlayerFragment through getCurrentVideoBean, getVideoPlayer, seekTo, setVideoPlayer and setExtraView. It reads isShow from MoreEpisodeEvent and MovieDetailEvent. The fragment and events have been renamed elsewhere in the project, so every one of these references is stale. The rename gives getCurrentVideo, getPlayerView, setSeekPosition, setPlayerView and setPlayerExtraView, and the events now expose a show field. The layout's own logic is fine. The only thing wrong is the names it uses.

I want a pure rename at each call site and no change in behaviour. The video-size read still goes through the fragment's player view and then getPlayer(), as the existing comment says, because setupViews hands the fragment the same videoPlayer when playerExtraView is not null. When the parent is hidden with GONE, I keep the explicit (MaxVideoPlayerView) null cast on setPlayerView. The old setter probably had an overload, and the cast avoids an ambiguous call. I should check whether the renamed setter is still overloaded before I drop the cast, and it costs nothing to keep it. The event handlers still react only when the flag is true. Hiding stays with disableExtraClick.

I could add deprecated aliases on the fragment instead of touching callers. That would leave two names for one thing, though, and the rest of the project has already moved. Updating the callers is cleaner. I still need to check every other subclass and caller of BasePlayerFragment, and every other subscriber to the two events, for old names. One thing to confirm is that setSeekPosition really seeks. If it only stores a position for later, setSeekProgress would change meaning, so I should read its body.

This change needs no new logic tests. The build compiling is the main check. A quick manual pass should cover opening details and episodes to confirm the extra click is enabled, seeking from the layout, and hiding the layout to confirm the fragment drops its player view.